If the user closes the splash screen, or leaves it through a dialog button, before its 7-second wait runs out, MainActivity still opens when the wait ends. This pulls the app back up after the user has left. Once the splash is gone, nothing more should open.

Right now openMain creates an anonymous CountDownTimer of 7000 ms and starts it without keeping a reference. onTick does nothing, and onFinish starts MainActivity and calls SplashActivity.this.finish(). Because nothing holds the timer, nothing can stop it. If the activity is destroyed first, by back, by a dialog button that finishes it, or by the system, onFinish still fires. The app then launches MainActivity out of nowhere and also keeps the dead activity referenced until then.

The fix is to store the timer in a field and cancel it in onDestroy, calling super afterward. I check for null because openMain may never have run on paths such as the dialog exits. I choose onDestroy over onPause or onStop because cancelling on a brief interruption would leave the splash stuck with no timer to resume. A test should finish the activity before 7 seconds pass and confirm MainActivity never starts. A second test should confirm the normal path still opens it after the wait.